Sign-up has two problems. Every attempt builds a fresh Volley request queue, which wastes resources and is not how the other screens are meant to send requests. When the network request fails, nothing happens and the user gets no feedback. Sign-up should go through the app's shared request queue. On failure it should show a short "please try again" message (in Persian).

Right now `SingUp` in `SingUpActivity` calls `Volley.newRequestQueue(this)` on every call. It adds a POST `StringRequest` to that queue, with the form fields supplied by an overridden params method. Each new queue starts its own dispatcher threads and cache, so repeated sign-up attempts pile them up. The activity context is also held by a queue that is never stopped. The error listener is empty, so a timeout or offline device leaves the user with no response at all.

The login, reset-password and account-detail screens are moving to `MySingleton.getInstance(...).addtoRequestQue(...)`, so I'll route the sign-up request through the same singleton. I won't keep a queue field on the activity, because that would still give one queue per screen. The `RequestQueue` and `Volley` imports then become unused and can be dropped. In `onErrorResponse` I'll show a short Toast reading "لطفا مجددا تلاش کنید", the same text the login screen uses. The success path and the request parameters stay as they are. I should check that the singleton builds its queue from the application context so it doesn't keep this activity alive. A test should confirm that a network error shows the toast and that repeated submissions reuse one queue.